The splash screen's video info callback names its parameters `i` and `i1`, so the check for the first rendered frame is hard to read. It should use descriptive names that match what the `MediaPlayer` info callback actually passes in, so the logic is clear at a glance.

Inside `onPrepared`, SplashActivity sets an `OnInfoListener` on the media player. When the info code equals `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, it makes the player background transparent and then returns true. The info code arrives as `i` and the extra value as `i1`. Those names say nothing, so anyone reading the comparison has to remember the callback's signature to know which argument holds the event type. I'm renaming them to `what` and `extra`, the names the Android API uses for these two arguments, and updating the single comparison to read `what`.

This is a pure rename. The condition, the background change, the `return true` and the comment about keeping the background until the first frame all stay the same, so behaviour does not change. Nothing outside the anonymous listener refers to these parameter names, so no other code needs editing. A test isn't worthwhile here, because the only meaningful check is that the player still turns transparent on rendering start, and that logic is untouched.